The button painting in the level-up pane casts the results of getWidth() and getHeight() to int, but those calls already return int. The casts add noise and draw needless-cast warnings. The drawing should read cleanly and behave exactly as it does now.

In the enabled branch of the button's paint code, the frame image is drawn with drawImage, and the tint is filled with fillRect. Both calls cover the area from 0,0 to the component's width and height. Each size is wrapped as (int)getWidth() and (int)getHeight(). On a Swing component those methods already return int, so the casts change nothing at runtime. They only suggest a float-to-int truncation that never happens, which can mislead a reader into thinking the size comes from something like a Rectangle2D. The fix is to pass getWidth() and getHeight() directly. The alpha value, the color choice and the later reset of the composite stay as they are.

This is part of a wider cleanup of redundant casts. The GUI class, for example, is dropping its ActionButtonPanel casts on getActionButtonPanel(). I don't plan a test, because nothing observable changes. A quick visual check that enabled buttons still get the frame and tint is enough.